When a web page sends a bus-event JS call whose query or params cannot be read, such as malformed JSON or a missing number, the exception currently escapes the bridge. Such a call should instead get an error response, and a warning should be logged, so the host does not crash.

Today the call path checks for a dealer and then hands the dealer a JsCall built from cid, method and the query, falling back to "{}" when the query is empty. If the dealer throws while reading that query, for example on bad JSON or a missing number, the exception goes straight up through the bridge. The params helper has the same weakness: it returns a fresh JSONObject for empty input and when parsing gives null, but JSON.parseObject can throw on malformed text, and nothing catches that.

I will catch RuntimeException around dealer.call, log a warning with the method name, and reply through response.onResponse with ERROR_NO_DEALER. That is the one error code this path already uses, and I am not adding a new one. The method still returns true, because the call was routed. In the params helper I will catch the parse failure, warn, and return an empty JSONObject, which matches how it already treats empty or null input. I catch at these two boundaries instead of checking the JSON by hand beforehand, because the dealer's reading of the query is not a single parse I can predict. A test should send a malformed query and confirm that the response is called once with ERROR_NO_DEALER and nothing is thrown. A second test should pass garbage params and get back an empty object.